The verification flow's screen content collects every coordinator state itself, so a change in any one of them recomposes the whole flow body, even when the active screen doesn't use it. The backend-processing overlay and the offline toast and notice are also not part of the flow surface. I want the flow body and those overlays rendered together on the themed background, each overlay appearing only while its own condition holds. While processing or offline, system back should leave the flow. The close button should follow the configuration. The offline toast and the full offline notice must never show at the same time.

Right now `VerificationFlowContent` is a private composable that takes the coordinator, config, `requestExit` and the node position. It then collects seven flows itself: `flowState`, `features`, `currentFeatureIndex`, `isBackendProcessing`, `sessionStatus`, `completionDisplayMode` and `errorConfig`. The comment above those collections already admits the cost: they are all read up front whatever branch is active, so any change recomposes the whole function. The caller, `VerificationFlow`, already needs `flowState`, `features` and `currentFeatureIndex` for itself. It derives the node from the last two and keys a `LaunchedEffect` on `flowState`. So the same state is collected in two places.

I'll hoist the state. The content function becomes an internal `BoxScope` extension that receives plain values: `flowState`, the feature list and index, the processing flag, session status, completion display mode, error config, plus `hasNoNetwork`, `isOffline` and `isCheckingConnection`. The caller collects each flow once and passes it down. I could keep collecting inside and only bolt on the overlays, but the overlay conditions need `flowState` and the network flags anyway. Collecting them in both places would widen the duplication I'm trying to remove. The function takes `BoxScope` as its receiver so the overlays can sit in the same box as the flow body and stack above it. The flow `when` goes inside a full-size `Scaffold` with `ThemeManager.background` as the container color, so every screen gets the themed backdrop.

Each overlay has its own rule. While `isBackendProcessing` holds, a `BackHandler` routes back to `requestExit`. `BackendProcessingOverlay` shows `currentFeatureIndex + 1` of `features.size`, because the index is zero-based. Its close action is `requestExit` only when `config.showCloseButton` is set, and null otherwise. The toast shows only when `hasNoNetwork` is true, `isOffline` is still false, and the state is `Step`, `Start`, `Transition` or `ResubmitInfo`. Once `isOffline` flips, `OfflineNoticeScreen` takes over, which is how the two stay mutually exclusive. The notice gets `isCheckingConnection` as its visibility argument and `coordinator::tryConnectionAgain` for retry. Its close is `coordinator::exitOffline` only when the close button is allowed, so without it retry is the only action.

There are edge cases to think through. Processing and offline can both be true at once. Both back handlers then target `requestExit`, so back behaves the same whichever one wins. The notice's close button goes through `exitOffline` instead, and I should check that this difference is intended. An empty feature list would show a total of zero, which is probably harmless but worth a glance. The flow body stays composed under every overlay, so screen state survives a processing pass or an offline spell.

Several other places have to move with this. The call site in `VerificationFlow` must use the parameter names `config` and `node`, pass the new values, and sit inside a `Box` so the receiver resolves. Its node lookup changes form too. The network flags probably need to be collected there from the coordinator, which I still need to confirm. `VerificationErrorScreen` call sites should use the parameter names `errorConfig`, `onRetry`, `onExit`, `exitText` and `isRetrying`. That covers both `OfflineNoticeScreen` and `UnsupportedStepScreen`.

A UI test should pin down these behaviors:
- Step index 0 of three features reads as step 1 of 3.
- The processing overlay's close button is absent when `showCloseButton` is false.
- The toast appears only in the four listed states and never while `isOffline` is true.
- Back during processing or offline calls `requestExit`.
- The offline notice offers only retry when close is hidden.